The shared logging helper has a name, Log2, that says nothing about what it is. Anyone reading a call such as the Fyber ad start, play or availability messages, the websocket connect messages, or the bonus model dumps has to look the class up to learn that it is the app's logging front. We want the helper under a clear name that says it is the logging facade, used the same way across the app. Every message, level and format string must stay exactly as it is, so log output and behaviour do not change.

The Fyber rewarded-video class logs through Log2.info in many places: on start with the app id, on play with the placement id and reward user id, when requesting or stopping requests for the lobby placement, and in the listener callbacks onShow, onShowFailure, onCompletion, onRequestStart, onAvailable and onUnavailable. The same helper is called all over the app, in the orientation handlers, the game launch code, the game bridge, the game list view builder, the user socket manager and the shop, timed bonus and coin shop models. Some calls use info and some use error, as in the two GamesSettingsResponse failure messages.

Nothing is broken. The problem is the name. "Log2" does not say that this is the single front all app logging goes through, and the "2" suggests a second logger without saying what the first one is. The plan is to give the class the name LogFacade and point every call site at it, with info and error calls kept as they are.

I am doing a plain rename at every call site. The other option is to keep Log2 as a thin deprecated class that forwards to LogFacade. That would leave two names for one thing, and new code could keep using the old one. Since the calls are simple static info and error invocations, a mechanical replacement costs little and leaves one name. I am also not changing log levels, tags or message text while I am in here. The "[Fyber] ...", "[GT] ...", "[GCC - setProperty]" and "MobileCore Websocket" prefixes, and the String.format calls with their Locale arguments, stay exactly as they are, so anyone grepping logs sees no difference.

Several things must stay identical. In the Fyber class the logging is mixed in with state: requestAd logs "startRequesting" before it checks isRequesting or isShowing, onShow and onRequestStart set their flags after logging, and onAvailable and onUnavailable log before they notify availabilityCallback. A rename touches none of that ordering. The same goes for the shop bonus and timed bonus models, which print framed blocks of lines. The odd comma character in their NEXT_AVAILABLE_MILLIS format strings must be left alone, not "fixed" by accident. In CoinShopModel, getFailedPayAttempts logs on every read, including the read made by recordPayFailure. That double logging remains as it is.

Beyond the call sites, the import lines have to change. ViewBuilderGameList imports the helper explicitly from the unnamed package, and other files probably do too. Whether the Fyber class imports it explicitly or reaches it some other way still needs a look. The logging class itself has to be renamed or recreated under the new name, keeping its info and error methods. More files call the helper than the ones I have listed, so I will search the whole project for every remaining Log2 reference, including comments and any reflection or configuration that names the class by string.

For verification, the main check is that the project compiles with no Log2 references left. A test, or a search in the build, should confirm that. If there are tests that capture log output, they should show the same messages at the same levels as before, for example the Fyber "onAvailable - placementId:" line and the GamesSettingsResponse error line. Any existing tests of the Fyber class's requesting and showing flags, and of its availability callback, should pass without changes.